The shared editor state in DeviceUtils uses misleading field names. `messages` actually holds the file paths of captured shots. `sampleSize` is the number of shots in a multi-shot sequence. `pendingPath`, `tempPath` and `tempName` hold a template directory and effect file paths. Anyone reading the collage, capture or save code gets misled. The fields should be renamed to say what they hold, with behaviour unchanged.

CollageView walks the cells of DeviceUtils.currentLayout and decodes the n-th entry of DeviceUtils.messages into the n-th cell. It stops at whichever of the cell count and list size is smaller, and skips any photo that fails to decode. The list holds nothing like messages: VideoEffectActivity appends each shot's file path. PhotoSaveActivity and PhotoSaveCompleteCallback delete every entry except the last. The field is a list of shot paths, so I am renaming it `shotPaths`. Alongside it, `sampleSize` becomes `shotCount`, `pendingPath` becomes `templatePath`, and `tempPath` and `tempName` become `effectShaderPath` and `effectJsonPath`.

This is a pure rename. In this class that means the loop bound and the `decode` argument, plus the class doc comment. Every reader and writer has to move together: VideoEffectActivity, PhotoSaveActivity and its callbacks, MainActivity.resetEditorState, and the Robolectric tests that seed and assert this state. No loop bounds or off-by-one deletion logic should change. The existing CollageTest and LaunchAndMenuTest should still pass with only the names updated. I still need to search for any remaining references.